The gravity value set in XML for the show-item row is parsed by upper-casing each token with the device's default locale. On a Turkish-locale device, "right" becomes "RİGHT" and no longer matches, so gravity is lost. Gravity parsing should behave the same under every device locale.

In ShowItemView the gravity attribute is split into tokens. Each token is trimmed, passed through toUpperCase() with no argument and handed to getGravity. The no-argument form uses the default locale. Under Turkish rules a lowercase "i" maps to a dotted capital İ. Tokens such as "right", "clip_vertical" or "fill_vertical" then stop matching the ASCII names getGravity probably compares against. They come back as 0 (or whatever its fallback is), and the OR'd result set on the parent RelativeLayout loses bits.

The fix is to pass Locale.ENGLISH to both toUpperCase calls in the loop, which needs the java.util.Locale import. Locale.ROOT would work too, but English keeps the mapping plainly ASCII and matches what other files in this change probably use. A test should set the default locale to Turkish, inflate a view with gravity "right|center_vertical", and check that the parent's gravity matches Gravity.RIGHT | Gravity.CENTER_VERTICAL.